The spin-wheel screen's code is full of redundant casts and odd wrapping, such as `(int)(8)`, `(float)(0)` and `(int)(50)`, around plain numeric literals and expressions. The loop counter in `_spinlogic` also has an unexplained numbered name. All of this makes the wheel and timer logic harder to read and review, and the code around it has careful comments about tick counts and divisibility that the noise obscures. I want these spots made plain and readable. Spinning, the 15-degree steps, the 50 ms tick, the 150 ms delayed finish and the rotation reduction must all behave exactly as they do now.

Right now the spin handler resets `imageview3` with `setRotation((float)(0))`. It computes `targetRotation` as `(45 + (45 * SketchwareUtil.getRandom((int)(8), (int)(25))))` and schedules the ticking task with `scheduleAtFixedRate(t, (int)(0), (int)(50))`. Each tick calls `setRotation((float)(imageview3.getRotation() + 15))`. The exit dialog schedules `finish()` with `schedule(t, (int)(150))`, and `_spinlogic` loops with `for(int _repeat63 = 0; _repeat63 < (int)(15); _repeat63++)`. None of these casts do anything. They only add parentheses that a reader has to mentally strip before seeing the arithmetic the comments describe.

I'm only removing the noise and leaving each value's type and meaning as it is. `setRotation` takes a float, and the literal 0 widens implicitly. `getRotation() + 15` is already float, so that cast was a no-op. `getRandom` takes ints, so 8 and 25 pass straight through. Multiplication binds tighter than addition, so `45 + 45 * ...` is still 45 plus 45 times the random value, and the multiple-of-45 property the comments rely on still holds. For `scheduleAtFixedRate` and `schedule`, the int literals widen to long, which is what the casts produced before. I'm renaming the loop variable to `_repeat` because the numeric suffix carries no meaning. Its only uses are inside the `for` header, so no other reference needs updating, and the bound stays 15 passes.

I'm leaving the surrounding logic alone: the `counter == targetRotation / 15` stop check, the button disabling and the reduction loop. A tidy-up shouldn't change behaviour. Nothing outside this file changes. A test should pin down that a spin still stops after `targetRotation / 15` ticks, with the final rotation equal to `targetRotation`. It should also confirm that `_spinlogic` still reduces values like 1170 to 90 and that the dialog still finishes the activity after the delay.